The base class that every subcommand extends is named Command2, which says nothing about what it is. Because it appears in every command class and in the command-node interface, the name makes the command layer harder to read and navigate. It should be given a name that states its role.

Right now every subcommand extends Command2, for example ConfirmTeleportCommand, AboutCommand, GetCommand and the abstract bases PagedCommand, ReloadCommand, MenuCommand and ListSubcommand. The type also shows up in signatures: CommandNode returns a Collection<Command2> from getSubCommandList, CommandAdapter keeps a Command2 field, and UspawnersCommand takes a Map<String, Command2>. The "2" suffix hints that there was once another class it had to be kept apart from, but nothing in the name says it is a subcommand. That is the whole problem. It is a naming issue, not a behaviour issue.

I'll rename the class to SubCommand in the same package. I'll keep the constructor forms and the static helpers like suggestMatches unchanged, so each caller only needs its import and type references updated. This class is a plain import swap plus the extends clause.

I'm not adding a deprecated alias. All the users are inside this project, so a full rename is cleaner. I do still need to check that "SubCommand" doesn't clash with an existing type anywhere in the project. The Bukkit Command import in CommandAdapter has a different name, so that one is fine.

No behaviour changes, so the real check is that the project compiles and the subcommands still register and tab-complete as before.